The backup upload task has several problems. When one active survey has no questions, the task returns early, so the surveys that follow it are never backed up. It also never clears the pending-execution flag in that case. The survey counter starts at 1 instead of 0. The Realm instance opened by the task is never closed. Writing the backup file fails if the external storage directory does not exist yet, and the writer can leak if the write throws. Every active survey should be processed, and resources should be cleaned up reliably.

The loop over active surveys returns from the whole method as soon as `preguntas` is empty, so a survey without questions stops the backup of every survey after it. That survey also never reaches the point where `contadorEncuestas` is compared with `numEncuestas`. If it is the last survey, "is_pending_excecuted" stays true. The counter starting at 1 looks like an off-by-one against that comparison, probably so that the flag clears one survey early. I plan to start it at 0. For an empty survey I will increment it, clear the flag in the shared preferences if it now equals `numEncuestas`, and `continue` rather than return. I still need to check that the normal upload path increments the counter before it compares, so that starting at 0 stays consistent there.

The task holds a `realm` field that is never closed. I will close it in `onPostExecute` and `onCancelled`, so it is released whether the task finishes or is cancelled. The reason to close it there rather than at the end of `doInBackground` is that the upload callbacks may still use it. That assumption needs a look, because Realm instances are bound to the thread that opened them.

For the file write, I will call `mkdirs` on `externalStorageDir` before opening the `FileWriter`, and close the writer in a `finally` block.

Tests should cover these cases:
- An empty survey in the middle of the list, followed by a survey with results that still uploads.
- An empty last survey, which still clears the flag.
- A fresh device where the backup directory does not exist yet.